The menu category DAO is written against home-grown database wrapper types: a DbHandle, a SqlQuery, DbUtil and CursorUtil helpers, and a SqlStatement. It should work against Room and the androidx SQLite support library instead, matching the sibling DAOs for allergens, ingredients and menu items. There is also a real bug. getAll looks up the id column by an empty name, so category ids are never read from the cursor. After the move, the DAO should take a Room database, return categories with their ids filled in, and keep clear() and hasAny() working as they do now.

Right now MenuCategoryDaoImpl holds a DbHandle. clear() takes a SqlStatement from deleteAllAdapter and runs executeUpdateDelete inside a transaction. getAll() and hasAny() build a SqlQuery and run it through DbUtil.query. In getAll(), the column index for the id comes from CursorUtil.getColumnIndex(_cursor, ""). No column has an empty name, so that lookup probably finds nothing, and every StringPairLongRecord comes back without its id. The data and created columns are looked up by their real names. Only the id is broken.

The fix has two parts. First, I change the field and constructor parameter to RoomDatabase. The statement type becomes SupportSQLiteStatement, queries use RoomSQLiteQuery.acquire, and reads go through androidx DBUtil.query and CursorUtil. Room's DBUtil.query takes an extra boolean saying whether to copy the cursor. I pass false, which keeps the current behaviour of reading straight from the live cursor, and I close it in the existing finally blocks. Second, the id lookup uses "id". That is the column name the other DAOs switch to, and the menu_items query in MenuItemDaoImpl already selects by that name. I could keep the old wrappers and only fix the empty string. But the allergen, ingredient and menu item DAOs move to Room together, so leaving this one behind would split the DAO layer across two database abstractions.

Other code has to follow. MenuCategoryInsertAdapter, MenuCategoryDeleteAdapter and MenuCategoryDeleteAllAdapter are all built from __db, so they now need a RoomDatabase. deleteAllAdapter.acquire() must return a SupportSQLiteStatement. Whatever creates MenuCategoryDaoImpl must pass a RoomDatabase, and I still need to check where the old DbHandle is built and whether the old database and dbutil packages can go once every DAO has moved. This DAO needs no StringUtil import, because it builds no IN clauses, unlike the allergen and ingredient DAOs. For hasAny(), the EXISTS query and the way its single result is read stay as they are. Only the query plumbing changes.

For tests, I would use an in-memory Room database. Insert a few categories, then check that getAll() returns each record with its id, data and created values, especially a non-empty id that matches what was inserted. hasAny() should be false on an empty table, true after an insert, and false again after clear(). That last check shows the delete statement still runs through the support statement inside its transaction.